The main screen does nothing when a sync answer reports an app update. A user is never offered an optional update. When an update is required, the key screen stays up instead of making way for the forced-update screen. The navigation drawer can also still be built as enabled while a forced update is pending, which gives a way around the update screen. What I want: an optional update is offered in a dialog. A required one replaces the keys with the forced-update screen at once. The drawer stays closed for as long as the forced update is in effect.

Right now setupNavigationMenu takes a final boolean from its caller and builds the drawer from it. Going by its doc comment, the drawer should stay closed when the phone is not paired or during a forced update. The method itself never checks the forced-update setting, though, so whether the drawer is enabled depends entirely on each caller. The service-message handler deals with several message kinds, including the proxy-sync result. A BoolMessage matches none of its branches, so the update answer is silently dropped.

I'll put the forced-update check inside setupNavigationMenu rather than at each call site. Every path that builds the drawer then gets it for free. The method ANDs the caller's value with the negation of AppSettings.isEnabled("FU"). Before that it calls AppSettings.getInstance(this) so the settings are loaded. Tests reset AppSettings.instance to null, so I can't assume they are already loaded. Because the parameter is reassigned, it can no longer be final. For the message, a true flag means an optional update, and I show an UpdateAvailableDialog through the fragment manager. Otherwise I call showAuthFragmentIfNotForced. I still need to confirm that it shows ForcedUpdateFragment when "FU" is set, and that the service stores "FU" before it broadcasts the answer. If the order is wrong, the screen would read a stale value. It's also worth a look at whether show() can run after the activity's state is saved.

A test should start the main screen, feed it both update answers, and check the results. The optional answer should bring up the dialog and leave the keys in place. The required answer should put ForcedUpdateFragment in place and keep the drawer from opening, even when it is rebuilt for a paired phone.